A lightbox request can be answered by a listener that other code shares. Today, when that listener delivers media items, it has no way to hand them to the open LightBoxActivity. Those items should get the same custom instrumentation as items from the activity's own request, and then be shown.

Right now, only the listener built inside requestMediaItems gets fetched items into the lightbox. It runs appendCustomInstrumentationToMediaItem on each item and then calls lightBoxView.setMediaItems. Both members are private to the activity, so a listener living elsewhere cannot do the same steps. I'll add a public static applyMediaItems(activity, mediaItems) that repeats those two steps. It takes a List<?> because the shared listener's element type is probably looser. Each item is cast to SapiMediaItem, and the list goes to setMediaItems with an unchecked cast. This means a non-SAPI item would fail the cast. Callers therefore have to pass SAPI items only, and I still need to check that the shared listener does so.

There is also a smaller fix in the anonymous dispatchTouchEvent override. A bare getWindow() there could resolve to the anonymous class's own method instead of the activity's. So I'll qualify it as LightBoxActivity.this.getWindow(). A test should check that applyMediaItems instruments every item and then updates the lightbox view with the same list. It should also check that the touch in landscape still reads the FULLSCREEN bit from the activity's decor view.